The refund and loan-release screen still depends on the app's own toast helper, the old JSON response listener type and the app-local tracking utility. These helpers are being consolidated into a shared common-base module, and the network callback type is being renamed. Other screens in the apply flow are moving over at the same time. This screen should use the shared toast and tracking helpers and the renamed response callback. Every tracking event must keep its page name, action label, numeric id and properties. Once all callers have moved, the old helpers can be retired.

This screen runs in two modes chosen by `index`. When `index == 9` it is the loan-application page ("申请放款页"), and otherwise the refund page ("申请退款页"). It submits either an `ApplyReceiptRequest` or a `CApplyRefundRequest` through `networkManager.sendRequest`, each time with an anonymous `JsonResponseListener` that overrides `onParse`. It reports tracking through `TrackUtils` in three places: the submit click, `onResume` and `onPause`. It shows toasts through `com.torrerel.zcqapp.base.ToastHelper`.

The need is a cross-cutting move, not a behaviour change. Toasts and event tracking now live in `com.torrerel.commonbase.util`, as `ToastHelper` and `EventTracker`. The response listener type in `com.torrerel.zcqapp.base.net` is now `JsonResponseCallback`. Sibling screens get the same treatment: `ReleaseActivity`, `CreatePayOrderActivity` and `ReceiveCBaseApplyFragment`. This file has to follow, or it will stop compiling once the old types go away.

I'm doing a straight rename at each call site. I'm not adding a local adapter or keeping a thin `TrackUtils` wrapper around the new tracker. A wrapper would leave two tracking entry points in the code, and the aim is to have one. `EventTracker` keeps the method shapes this file calls: `trackEventWithProps`, `trackEvent` and `buildProps`. That means every argument stays exactly as it is. This covers the ternary page names, the action strings, the ids 102039/102066, 102037/102064 and 102038/102065, and the `applyReceiptId` property. The sibling files use other entry points on the same class (`track`, `trackWithParams`, `buildParams`). I should still check that the shared class really exposes all six methods with matching signatures before relying on it.

For the callback, the anonymous classes call `super.onParse(result, fromCache)`. So `JsonResponseCallback` must still declare `onParse(JSONObject, boolean)` and let it throw `Exception`. If the name changed but the hook did not carry over, the override would fail to compile or, worse, never be called. I want to confirm that before moving on. `CreatePayOrderActivity` overrides `parseResponse` instead, which suggests the base type offers more than one hook. Whichever hook this file uses has to be kept. The `ToastHelper` calls elsewhere in the file should also still resolve against the commonbase version. They probably do, since only the package changes, but the method names need a check.

Some things stay as they are. The `TCAgent.onPageStart`/`onPageEnd` calls keep the single page name "申请退款页" for both modes. `EventBus`, `ClickUtils` and the other imports stay too. The `onResume` call reports "切出" and the `onPause` call reports "加载". That pairing looks reversed compared with `ReleaseActivity` and `CreatePayOrderActivity`, which report "加载" on resume and "切出" on pause. It deserves its own look rather than being folded silently into a rename. Some files in the other modules are not covered here, so a project-wide search for the old imports and for `JsonResponseListener` is still needed to catch leftovers.

Verification is mostly compilation, plus a check that tracking still emits the same ids and properties. A focused test would drive both modes of this screen and assert that the tracker receives page name, action, id and `applyReceiptId` unchanged. It would also feed a canned JSON response through each request path and assert that the `onParse` override runs.